The splash banner item no longer matches the base classes it builds on. The base item API has been reworked across the delegate adapters, and the splash banner's shared bind call has changed. Bring the item in line so it compiles and still binds and tracks the same way.

BlankBannerItem currently overrides getPromoBody() and getLayoutId(), and calls a bare bind with data.promoListener. The promo base now exposes promoBody as an open property. The layout hook across delegates is now getLayout(), and the splash bind function takes the banner action contract. So this file's getPromoBody() and getLayoutId() overrides no longer override anything real. The bare bind call probably resolves poorly or collides now that the class sits in an adapter hierarchy. That is why I import the splash package's bind under an alias, bindSplashBanner, so the call is unambiguous.

I could drop the promoBody override and rely on the base default, which falls back to data cast to BasePromoBannerItem. An explicit getter returning data is clearer and avoids the cast. The listener argument becomes data.bannerActionContract. I still need to check that PromoBannerSplashItem exposes that property. A test should confirm the splash layout is still inflated and that attaching the view dispatches the placement action for the banner's placeId.